The credit card application use case calls the card data store's submitCreditApplication under parameter names that differ from the fields of CardApplicationParams. Employment type goes in as workingStatus, social status as residenceType, the estate, car and abroad flags as estateOther, carOther and abroadOther, and so on. A comment is needed just to explain these mappings, and the mismatch makes it easy to wire a field to the wrong slot. The submit call should use the same names from params through to the data store, so each mapping is one-to-one and obvious.

Right now buildUseCaseCompletable brings the fields of CardApplicationParams into scope with `with(params)` and passes every field to cardDataStore.submitCreditApplication as a named argument. About half the names change on the way. employmentType becomes workingStatus, monthlyIncome becomes workMonthlyIncomeAmount, organizationPlace becomes workOrganizationType, contactPersonRelations becomes contactPersons, and the three booleans become estateOther, carOther and abroadOther. aboardDocumentFront and Back turn into abroadDocument, the photos into businessCard and workDocument, education into educationAcademicLevel, socialStatus into residenceType, fromRegister into hasAddress, and isSelectProcess into condition. The comment above the call exists only to list these. The aim is for the data store's parameters to carry the params field names, so this call site has to switch to them.

Since the arguments are named, order does not matter, and each argument becomes `x = x`. The comment is then useless and I'll drop it. creditLimitAmount, the family fields, workExperienceLastPlace, the contact person name and phone, the phone numbers, depositsOther, the car documents and cardId already match and keep their names. The `isSelectProcess ?: false` fallback stays as it is: a null selection still submits false, now under the isSelectProcess name. I'm not adding a new wrapper or mapper, because the point is to remove the translation layer, not move it somewhere else.

The submitCreditApplication declaration and every other caller have to be renamed to match, or this won't compile. Anything downstream of the data store that builds the request body still needs a look, to confirm that the wire field names are unchanged. A test should pin down that each params field lands in the right data store parameter. It matters most for the three booleans hasEstate, hasCar and isBeAboard, which are easy to swap. It should also cover the two aboard document arrays and a null isSelectProcess arriving as false.